The page-event callbacks on VideoWebViewClient's listener are named onPageStarted2 and onPageCommitVisible2, and the suffix means nothing. Inside the client, parameters and locals have opaque names like paramWebView, paramString, var3 and vuser, which do not say what they hold. Reading and maintaining the facebook, instagram and vimeo handling is harder than it needs to be. Listener implementers should call the callbacks onPageStarted and onPageCommitVisible, each taking the URL. All names should say what they hold, and page loading, script injection and download detection must behave exactly as they do now.

The client overrides shouldOverrideUrlLoading, onLoadResource, onPageFinished, onPageStarted, onPageCommitVisible and shouldInterceptRequest. Every override takes its arguments as paramWebView, paramString, paramBitmap or paramWebResourceRequest. The catch blocks bind var3 and var4. The page served for "m.youtube" requests is held in ans, and handleResponse keeps the request's files in vuser, which it only uses to log the progressive size. Why these names were chosen is unclear. They hide what each value is: "paramString" is always a URL, and "vuser" holds files, not a user. Nothing here is broken, but the injection and download logic is dense, and these names make it harder to follow.

I'll rename the override parameters to the names the framework itself uses: view and url, request for the resource request, and favicon for the bitmap in onPageStarted. I could invent more descriptive names such as webView or resourceUrl. But the class already has a webView property that every override except onPageStarted assigns with this.webView = ..., so a parameter called webView would shadow it and make those lines confusing. Matching the supertype's names also probably stops Kotlin from warning that an override renames its parameters. Elsewhere, the catch variables become e, ans becomes alertPage, since the page shows messages in place of the real request, and vuser becomes files.

The listener interface is the only rename that crosses files. I'll call its methods onPageStarted(url) and onPageCommitVisible(url). These are the same names as the WebViewClient overrides, but they belong to PageEventListener, a separate interface. So listener!!.onPageStarted(url.toString()) resolves on the listener and cannot clash with the client's own three-argument override. MainFragment's anonymous implementation has to follow. It sets addressView from the URL in onPageStarted and leaves onPageCommitVisible empty, and both methods just get the new names. Any other implementer of PageEventListener in the project still needs a look. In setListener, the parameter becomes listener and shadows the property, but the body assigns through this.listener, so it still sets the property.

Behaviour has to stay identical, so I'll check the spots where a rename could change binding. The lambdas like view?.post { view.loadUrl(...) } rely on the parameter being a stable value for the smart cast inside the block, and a parameter named view is as stable as paramWebView was. The non-null assertions stay where they are: url!! in shouldOverrideUrlLoading and onPageFinished, and request!!.url!! in the vimeo branch. The null cases stay as they are. The listener still gets the text "null" from toString() on a null URL, and a null request in shouldInterceptRequest still yields "null" for webUrl. I'll also check that no class member is called url, request or favicon. If one were, an unqualified use inside a method would now bind to the parameter, so the renamed code could read a different value than before.

Nothing else needs to change. The injected JavaScript strings, the keyAction tests, the RxBus events and the domainMap lookups are untouched. Only the identifiers around them change.

Tests mostly need to pin down that nothing moved. A listener test should check that onPageStarted receives the started URL as a string and that onPageCommitVisible fires after a visible commit. Another test should check that any request whose URL contains "m.youtube" still gets a "text/html" response in "utf-8" without the real request being made. A compile of the whole project will catch any PageEventListener implementer still using the old method names.